In the office lead-data list, load-more for project type 3 on the first tab fetches the wrong data: it should use the same effective tab as the initial load but passes the raw tab. When a request returns an error status, the refresh spinner and load-more footer get stuck, and when the network is unavailable, load more can be left disabled, so paging can't be retried. Paging should fetch the right data and recover cleanly from failures.

The load-more listener calls loadPage(tabType, pageIndex) directly. For proType 3, when the type is not special and tabType is 1, the request should go out as type 4. The listener ignores that mapping, so later pages come from a different type than the first page. I'll apply the same condition inline in the listener. I still need to check that the refresh and initial-load paths use exactly this condition. If they do, a shared helper is an option, but inline keeps the change small.

In the result observer, the "0" branch only shows a toast. The SmartRefreshLayout keeps spinning and the adapter's loadMoreModule stays in its loading state. I'll finish the refresh, re-enable load more, and call loadMoreFail so the footer offers a retry. The no-network early return already finishes the refresh, but it leaves load more disabled if it was turned off for the refresh, so I'll re-enable it there too. pageIndex stays unchanged in both failure paths, so a retry requests the same page. A test should check that load-more on tab 1 with proType 3 requests type 4, and that after a "0" response the refresh has finished and the footer shows the failed state.